The wallet account setup activity still extends the old per-module BaseActivity2 and uses that module's BaseFragment and FragmentNavigator. Other screens are already moving to a shared base activity and navigator. This screen should move too, so that session and logout handling and navigation behave the same everywhere.

Today this activity takes BaseActivity2, BaseFragment and FragmentNavigator from app.main.common.core. Many sibling activities are being repointed at app.session2.BaseLogoutActivity and app.navigation.AppNavigator. Those are imported under the old names BaseActivity2 and FragmentNavigator, so class bodies can keep using those names. I want this screen on the same footing. I'll follow that aliasing pattern and only rewrite the imports, rather than renaming every use in the body, because that keeps the change small and consistent with the other files. BaseFragment, though, comes from com.zalmevex.africa.selfcare.base directly, since that is where the shared fragment base probably lives. It needs no alias because the name matches. SessionUtils and AnalyticsTracker stay on their current imports here, even though some siblings alias SessionUtils to app.notify.StringResolver.

The risk is API mismatch. Anything this class overrides or calls on BaseActivity2 must exist on BaseLogoutActivity. The FragmentNavigator calls must exist on AppNavigator with compatible signatures. Fragments passed to the navigator must extend the new BaseFragment. I still need to check these. A useful test launches the activity, runs the SET_SECURITY_QUESTION flow and checks that the right fragment is shown and that logout on session expiry still works.